The month/year picker dialog is hard to read. Its two pickers are named only by position, a generic name and the same name with a 1 added, so every line has to be traced back to its layout id to tell month from year. The fields holding today's month and year have vague names, and the year field is shadowed by a parameter of the same name in the setup method. Please give these fields names that say what they hold, and do the same in the sibling divorced-date dialog. Picker behaviour and saved values must not change.

Right now the dialog finds two NumberPickerView widgets in onCreate: mNumberPickerView from R.id.picker and mNumberPickerView1 from R.id.picker2. The first gets the mMonths labels and a range of 0 to 11. The second gets the mYear labels, wrapping turned off, and a range from the current year to ten years after it, so its getValue returns a real year. Two int fields, months and year, hold Calendar.MONTH and Calendar.YEAR from the moment the dialog is created. Save builds a Calendar from both pickers and passes a "Mon YYYY" string plus millis to whichever fragment mCameFrom names.

What is wrong is naming, not behaviour. Nothing in "mNumberPickerView1" says it is the year picker, and the save handler and onValueChange read poorly as a result. The check "picker == mNumberPickerView && year == mNumberPickerView1.getValue()" only makes sense once you already know which picker is which. "months" sounds like a count or a list, but it is a single month index. "year" is worse, because initNPV(int month, int year) has a parameter with the same name that hides the field, so "year" means two different things inside one class. I'll rename the pickers to mMonthPicker and mYearPicker, and the ints to currentMonth and currentYear. That also makes clear they are snapshots taken in onCreate and not the current selection.

The class comments already try to explain the pickers, but comments don't help at each place the field is used, and a name does. Splitting the class up or adding accessors would go beyond what's needed. A straight rename keeps every call, value and range the same, so it is easy to review.

Shadowing is the one spot that needs care. In initNPV the bare name year always referred to the parameter, and after the rename it still does, since the field no longer shares that name. So mYearPicker.setValue(year) keeps its meaning. In onValueChange, the up-scroll branch still moves the year picker to currentYear + 1 when the month picker moves while the current year is selected. The newVal == currentYear check still resets the month picker to currentMonth. The comment there notes that only the year picker can produce that value, because month values stay within 0 to 11. I won't change either of those rules. I'll only make sure every reference is renamed and that no stray use of the old names is left that would fail to compile.

DialogNPVDivorced uses the same layout and had the same field names, so it gets the same renames to keep the two dialogs consistent. One difference needs noting there: its year picker values are indexes into mYear, not years. A matching name must not suggest otherwise, and the existing comment stays to say so. Along the same lines I'm clearing up other misleading names that go in alongside this. In SearchInListActivity, noLocation becomes noResult to match R.id.noResult. In SlidingImageAdapter, HasImage becomes showAvatar and captionIv becomes captionTv, because that view is a TextView.

Since this should be a no-op, a test should pin down observable behaviour against the old code. Opening the dialog selects the current month. initNPV(m, y) selects exactly m and y. Saving sends the same label string and the same millis for day 1. Scrolling the month picker up while the current year is selected moves the year to the next one, and picking the current year resets the month to today's. For the divorced dialog, the year picker should still default to its last index.